The cache item and blur frame code create their channels through a `createChannelDefault` helper on `PlaybackUtilsKt`, but that class has no such helper. Those callers cannot get a buffered channel with the usual defaults. Playback caching and blur frames need that channel to pass work along.

`PlaybackUtilsKt` is a final holder of static bridges. Each one exposes an operation under the name a caller already uses. For example, `withDrawBehind` forwards to `LayerModifiers.graphicsLayer` and adapts the block into a `Callback1`. The channel callers expect the same kind of entry point, taking a capacity, a defaults mask and an undelivered-element handler, and nothing answers it.

I'll add a generic static `createChannelDefault` that only forwards to `ChannelFactory.createChannelDefault`. I won't build the kotlinx channel here. The factory already turns the mask into defaults: overflow is always SUSPEND, and the handler is dropped when the mask has 4 set. It also wraps the result as the `Channel` type whose `trySend_JP2dKIU` Java can call. Keeping that logic in one place means the bridge cannot drift from it.

The handler can be null, and the factory accepts that. The parameter is `Function1<? super E, Unit>` so handlers written for a supertype still fit. This file probably needs `Channel` resolved to that wrapper type rather than the kotlinx one; that still needs a look.

A test should check three things:
- The capacity is honoured.
- The handler fires on undelivered elements only when the mask leaves it in place.
- `trySend_JP2dKIU` works on the returned channel.